The request and response model classes declare their JSON keys with an annotation from a package called `unnamed`. The JSON library that turns these objects into request bodies does not recognise it. SubmitEKYCrequest and its sibling models therefore have no reliable mapping between fields and the exact keys the server expects, such as "P_OTP", "session", "MemberAvailble" and lower-case "username" and "version". Every model should declare its wire keys in a form that the JSON mapping honours. The key strings must stay exactly as they are, including misspellings and casing.

Each field in SubmitEKYCrequest carries `@NameAlias("...")` from `unnamed.NameAlias`. That is not Gson's annotation, so Gson would probably fall back to the Java field names. Most of those happen to match, but `otp` would go out as "otp" rather than "P_OTP". Whether the `unnamed` import even resolves at build time also needs a check. The fix is to use Gson's `@SerializedName`, keeping every key string byte-for-byte. That covers "MemberAvailble", the lower-case "session", "username" and "version", and "P_OTP" on the `otp` field. I could drop the annotations and rely on field names, but several fields deliberately differ from their keys. Renaming them, or adding a custom naming policy, would be more invasive and easier to break.

The same annotation sits on many models: both EKycRequest classes, OutreachModuleDetails, MobileUpdateHHDetails, CastHouseHoldDetails and probably more. They all have to switch together, so that no class is left referencing `unnamed.NameAlias`. A search for any remaining import is worthwhile. A test should serialise a populated SubmitEKYCrequest and assert the exact key set, in particular "P_OTP" instead of "otp" and the case-sensitive "session", "username" and "version". It should also deserialise a sample with "Memeber_ID" or "HouseHouldSurveyStatus" and check that those fields are not null.